HermesContact no longer builds against the current contact model and its helpers, and ExternalContact has the same breakage. Phone and display title are expected as properties, not getter functions. The contact-id parsing and construction APIs have moved on. The Hermes record fragment now identifies a contact by guid and carries a cell phone. The map serializer is also typed against the wrong state class. The class should compile again and keep its behaviour: the same JSON keys, the same phone preference, and record-built contacts that take their identity and number from the fragment's current fields.

Right now HermesContact takes a private constructor value named phone. It also overrides getPhone() and getDisplayTitle() as functions. getPhone() returns phone when it is non-blank, then cellPhone, and otherwise an empty string. getDisplayTitle() just delegates to super. The failures here read as if Contact now declares phone and displayTitle as properties, so these overrides have to become property overrides. I should check that against the interface. Once phone is a property on the interface, a private constructor val with the same name clashes with the override. So the stored value needs a different name. I'm calling it rawPhone because it is the unprocessed JSON value, while phone is the resolved one.

The rename touches every place that reads the stored field. That covers phoneNumbers, the toMap entry and fromJson. The external contract stays put: the map still writes rawPhone under "phone", and fromJson still reads "phone" into it. Serialized payloads therefore don't change. The preference logic in the phone getter stays the same, and so does the blank filtering and dedupe in phoneNumbers. The one risk is data-class surface. copy(phone = ...) follows the constructor name, so any caller that used the named parameter must be found and updated. ExternalContact has the same shape and gets the identical treatment.

For ids, fromJson currently calls ContactParser.fromJson with guidField. That function now returns a nullable id, and contactID here is probably non-null. So I'm switching to the fromJsonOrEmpty variant with its key parameter. That variant probably yields an empty id rather than null when the guid is missing or blank. The alternative is to make contactID nullable, which would spread null checks to every consumer, so I'm not doing that. In fromRecord, ContactId now takes id instead of contactID. The fragment probably exposes guid rather than id, and cellPhone rather than phone. So the guid fills both id and guid, and the cell phone fills unformattedPhone, rawPhone and cellPhone. The KDoc should say "guid" instead of "id" to match.

The mapSerializer lambda is typed as ServicesState, but it serializes this class through toMap. That looks like a copy-paste slip, and the correct type is HermesContact. I still need to check what calls mapSerializer and confirm nothing relied on the old type.

Tests should pin down several things. A fromJson/toMap round trip must keep "phone" and "cell_phone" separate. The phone getter must prefer a non-blank phone and fall back to the cell phone when phone is blank, for example "   " with "555" gives "555". With both blank it must return an empty string. phoneNumbers must drop blanks and collapse duplicates. A record-built contact must use the fragment guid as both id and guid and put its cell phone in all three phone fields. When the JSON has no guid, fromJson must still produce a contact, with an empty id rather than throwing.